Screens subscribe to EventCenter with bare numeric ids cast to short, such as 197 for the school-list reply in AlbumSchoolActivity, 62 for the city list, 92 and 93 for contacts. Nothing ties a number to its meaning, and a typo silently breaks delivery or unsubscription. Each event id should be referenced by a readable, shared name, so registration, handling and removal can't drift apart.

Right now AlbumSchoolActivity writes the literal 197 three times. It registers in initData before sending the GetOwnSchoolListV2Req. The update method returns early unless event.getId() equals 197, and onDestroy removes the listener with the same literal. The only thing that documents what 197 means is a comment. The other screens repeat the same habit with 121, 62, 92, 93, 148 and 10271. If I fixed only this file, the numbers would stay scattered everywhere else. So I'm adding one class of named short constants, Source, in com.evtenor.event. Every screen imports it and uses the same name in all three places: register, compare and remove. I'm using constants instead of an enum because EventCenter's addEventUpdateListener and removeListener take a short id, and event.getId() is compared against that same value. Keeping them as shorts leaves the EventCenter API unchanged.

The main risk is the values themselves. Each constant has to carry exactly the number it replaces. For example, ALBUM_SCHOOL_RETURN must be 197 and CITY_LIST_REFRESH must be 62. Otherwise events go to nobody, or to the wrong screen. A test should check each Source value against the old literal. It should also check that a listener registered under a name still receives an event fired with that id, and that the listener is gone after onDestroy. The code that fires these ids probably also uses literals, and I still need to look at it.